The settings screen builds its own server addresses for the update check and the "about us" page instead of taking them from the shared app configuration. The update check even points at a different version descriptor than the configured one. Both entries should follow the central configuration so the endpoints can be changed in one place, consistently across the app.

Today the `setting_rl_update` click creates `UpdateManager` with a literal address. That address does not match `VK_Config.UPDATEURL`, so the settings check probably reads a different descriptor than the rest of the app intends. The `setting_rl_about` click also passes a literal URL to `BaseWebViewActivity`. I'll use `VK_Config.UPDATEURL` and `VK_Config.ABOUT` instead. This matches the other network classes, which are moving to `VK_Config` constants. It also means any override of the config values through system properties reaches this screen too. I still need to confirm that `VK_Config` actually defines `ABOUT` pointing at the about page, and add it if it does not.

This file also fails to compile against the switch-button library as it now stands. `setThumbSize` takes two numbers rather than a `PointF`, and the back-ratio setter becomes `setThumbRangeRatio`. The semantics may differ from the old "background aspect ratio", so I should check the switch's look on a device. A test should assert that both click paths hand the configured values to `UpdateManager` and to the web view intent's "url" extra.